On the Rhapsody tag detail screen, if loading a genre's new releases, featured items, popular items or stations fails once, that section stays empty. Each failed load should be retried automatically, up to the existing error limit, so one transient network error doesn't leave the screen blank.

Each of the four callbacks (albumsCallback, featuredCallback, popularCallback, stationsCallback) has a failure path. That path checks whether errorCount has reached 3 and returns if so. Otherwise it falls through and does nothing. The counter sets a limit on retries, but no retry is ever made, so one failure leaves that section unloaded. The fix is to re-issue the same request from the failure branch once the guard passes. That means calling PlaylistService.loadGenreNewReleases, loadGenreFeatured or loadGenrePopular with tag3.genres.get(0).id, a count of 100 and the same callback. For stations it means loadGenreStations with the genre id and stationsCallback. Passing the same callback sends any later failure back through the same guard.

I still need to check whether errorCount is incremented before the guard, and whether it is shared across the four callbacks. If it is never incremented, retries loop forever. If it is shared, one section's failures use up the budget for the others. I also still need to confirm that tag3.genres is non-empty at this point. A test should make the service fail repeatedly and assert that calls stop once errorCount reaches 3. It should also check that one failure followed by a success fills in the section.